When a GeneralName holds an IP address, its string form is wrong for a plain address. A 4-byte IPv4 address is cut in half and shown like "192.168/1.2", and an empty value throws. Plain addresses should be shown whole. Address-plus-mask values from name constraints should still be shown as two parts.

Today the IP_ADDRESS branch always splits the octets into two halves. It prints each half as dot-separated decimals followed by '/', then drops the final '/'. That only fits name-constraint entries, which carry an address and a mask: 8 bytes for IPv4, 32 for IPv6. A subject alternative name carries just 4 or 16 bytes, so it gets split wrongly. For odd lengths, integer division silently drops a byte. With no octets at all, the call to deleteCharAt(length - 1) runs on an empty builder and throws. The GeneralName has no way to know which context it came from, so I key on length: 8 or 32 bytes gives two parts, anything else gives one. I guard the trailing-dot removal when the value is empty. I keep the existing dotted-decimal format rather than switching to InetAddress, because that would change how IPv6 is printed and would reject unusual lengths.

The sibling GeneralName classes in the other modules have the same loop, so they need the same fix. Tests should cover inputs of 4, 8, 16, 32, 0 and an odd length such as 5 bytes. The empty case should give an empty string, and the odd case should keep every byte.